On the map the party does not work. The leading hero ignores the direction keys. Walls, townspeople and doors do nothing. The other party members do not follow, nothing is drawn for any hero, and the view does not track the leader.

The party should behave as it does in the rest of the game:
- The leader walks with the keys and is stopped by walls and solid characters. Bumping a character makes it the target.
- Stepping on a door covers the screen and enters it.
- Followers retrace the leader's steps.
- Heroes animate while walking and blink when hurt.
- The view stays on the leader inside the map.

Today almost everything in Hero is an empty body. The two constructors are empty, as are resetView, reset, setAction, setHit, handleKey, update, draw, drawStill and drawGhost. The static trail is declared but never allocated. So whatever Player calls on the heroes each frame does nothing, and nothing ever reads or writes the trail. The cause is plain: the walking, following and drawing logic simply does not exist yet, so I am writing it rather than fixing a fault.

For following I use a ring buffer rather than letting each follower steer and collide on his own. The trail gets 20 rows of x, y and direction, with a head index that moves on only when the leader actually takes a step. Each follower keeps a trailOffset of 0 or less and copies the row at (trailHead + trailOffset + trail.length) % trail.length. Adding trail.length keeps the index non-negative. It also means an offset must stay above -20, which the callers that build heroes need to respect. Replaying the leader's own positions means followers never need wall tests and never get stuck. resetView fills every row with the leader's position so the party gathers on him. It also clears targetSprite and centres the view.

The leader's step works in this order:
- handleKey turns the pressed or held key into a direction and a step of SPEED. Up, down, left and right are checked in that order against the existing key codes.
- update counts down any action timer instead of walking.
- walk tests a 12x8 feet box at the destination against the actors first. A blocker becomes targetSprite and is highlighted.
- If nothing blocks, a solid target is released, and then the wall test runs.
- Only after both tests does the move happen. The trail is written, Settings.onStep gets the feet for encounters and the boss, and pickBullet checks for a door. A door sets pendingDoor and starts ScreenTransition.

The camera is set to the leader minus 120 and 146 and then clamped. That relies on Camera.clampToMap and the shake-aware toScreenX and toScreenY. Camera.isWall, Player.hitTestActor, Player.pickBullet and Player.isKeyHeld also need a look, to confirm they take these arguments.

Drawing uses the layout of the player images: each image holds three 16x26 walking columns for down, up and right. Left reuses the right row with the mirror transform. The frame advances in draw only while the hero is moving, and it cycles through twice the length of WALK. Indexing WALK[frame >> 1] holds each pose for two frames in the sequence 0, 1, 0, 2. The hero blinks, skipping even frameCount values, while setHit is on or while action 6 is counting down. Action 6 also starts Player's damage shake at the hero's screen position. The ghost draws on alternate frames. The hero is drawn with its top-left corner at x-8, y-26, so its feet sit on its position.

Edge cases:
- A blocked step must write nothing to the trail, so followers do not drift onto the leader.
- The dx and dy values are cleared every update, so a released key stops the hero.
- Followers are updated by the leader, and their own update only calls follow, so calling it twice in a frame is harmless.

Tests should pin down the following:
- The trail index wraps correctly at 20 with negative offsets.
- A wall or a solid sprite leaves the position and trail unchanged, and a blocking sprite becomes targetSprite.
- A door sets pendingDoor.
- The left direction draws mirrored from the right row.
- The frame stays 0 when standing.
- The camera clamps at the map edges.